Images shown in the zoomable map/photo view cannot be enlarged when they are smaller than the view. The view fits them on screen, and then neither pinching nor double-tapping does anything, because the fitted size is already treated as the largest allowed. Small photos and maps should still be zoomable. A double tap should toggle between the fitted size and a useful maximum. The preset zoom applied when a new image is set should respect the same maximum. Large images should keep their current limit of real size.

Today the upper bound on zoom is computed inline in two places as Math.max(minScale, 1f). It is used in zoom() to clamp every pinch and in onDoubleTap to choose between fitting and real size. setImage clamps the predicted scale with Math.min(minScale * predScale, 1f) and then raises it to at least minScale. minScale is the scale that fits the bitmap in wVista by hVista. When the bitmap is smaller than the view, minScale is above 1, so the bound collapses to minScale itself. The clamp in zoom() pins every gesture to the fitted scale, double tap computes "zoom to minScale", and setPredScale has no effect.

I want a single maxScale field, computed in setImage next to minScale, so that every limit reads from one place. The rule is Math.max(1f, 2 * minScale). When minScale is 0.5 or less, which covers any large map, this still gives 1, so behaviour there stays the same. For a small image it allows twice the fitted size, which gives a real zoom step without an arbitrary absolute cap. For images fitted between 0.5 and 1 the maximum also rises above real size, to twice the fitted scale. I accept that, because it keeps the rule uniform. I prefer this over simply dropping the 1f cap, which would leave no ceiling at all. I also prefer it over a fixed multiplier of real size, which would behave very differently for tiny and for medium images.

The rest follows from that. zoom() clamps s to the range from minScale to maxScale. onDoubleTap goes to maxScale when scale is below it, and otherwise back to minScale. setImage clamps minScale * predScale against maxScale, and maxScale has to be assigned before that line so the first layout of a new image uses the right bound. The class comment and the setPredScale comment should describe the new ceiling: the larger of real size and twice the fitted scale. The operacio callbacks and situar are untouched. Markers still use x0 + posX*scale, so they should follow the larger scales without further work, though the screens that draw markers probably deserve a quick check at the new zoom levels.

A test should load a bitmap smaller than the view and check several things. A double tap should reach twice the fitted scale, and a second double tap should return to the fitted scale. A pinch should not go past twice the fitted scale. For a large map, the ceiling should still be 1. Markers should stay on their map pixel after zooming.